The transaction screen's view model no longer matches the transaction repository and API helper. It reaches the service through getter-style calls and calls an operation named like a fetch when it actually starts a transaction. Creating and cancelling transactions should work against the current repository and service, with names that match what each call does.

Today TransactionViewModel reaches the Retrofit service through TransactionServiceRepository.getTransactionApiHelper().getService(). It then calls getTransaction to start a transaction and cancelTransaction to cancel one. The repository exposes transactionApiHelper as a plain Kotlin val, and the helper keeps transactionApiService as a private field. So those getter calls probably no longer resolve from Kotlin. The repository builds the helper from RetrofitBuilder.apiTransactionService, and its status polling goes through the service's getTransactionStatus. Calling the create endpoint getTransaction as well is confusing, so the service's create operation should carry a create name.

I could add getter wrappers back, but the repository already exposes the helper as a property. Making the helper's transactionApiService public is less code and matches how the repository reaches the service. The view model should use those properties directly and call the create operation under its new name. The arguments stay the same: customerGuid, "ANDROID", clientVersion and the rest. Cancel still ignores the response body and treats "no exception" as success.

Other callers of the old getters or names, such as payment paths, still need a look. A test should check that create and cancel hit the right endpoints with the platform fixed to "ANDROID".